In PrintTextTask, the int passed through to printer.printText is held in a field and constructor parameter named only `value`. A reader cannot tell what it controls without tracing into the printer, and the sibling bitmap task has the same problem. The name should state its meaning, the paper cut mode, with no change in behaviour.

PrintTextTask stores an int called `value` next to the text, CommSetting, listener and handler. It passes that int straight into printer.printText when the job runs, then waits on a CountDownLatch under the lock. The generic name says nothing about the argument's role. Renaming the field and the constructor parameter to `cutMode` makes the intent clear where it is declared, and I won't add a wrapper type or constant set. The int flows to printText unchanged, so behaviour stays exactly the same. It is also cheaper than documenting `value` at every use.

The field is package-private and final, so any code in the package that reads `task.value` has to be updated. That probably includes the latch listener or callers, and it still needs a search. PrintBitmapTask gets the same rename for consistency. No new test is needed beyond making sure everything compiles and the existing print tests still pass.